The parking duration that a driver picks (hours and minutes) is carried through checkout, history storage and the history screens as a generic category-like type with start and end times. The names do not match what the values are, so it is easy to mix them up. The duration should be modelled as hours and minutes everywhere, and re-opening a prepaid history item in checkout should still restore the chosen duration.

Right now `CheckoutViewModel.parkingDurationTime` is a `Category?`. `CheckoutFragment` fills it with `Category(it.first, it.second)`, where `first` is the hours value and `second` is the minutes value, since they feed `plural_hours` and `plural_minutes`. `setMerchandiseSummaryDetailFromHistory` then reads `startTime` and `endTime` back out into the shared model's pair. So "start time" really means hours and "end time" really means minutes. I will add a dedicated parcelable `ParkingDurationTime(hours, minutes)` in the `parking` package. I prefer this to renaming fields on `Category`, because that type is probably used for other things. The view model then copies `hours` and `minutes` into the pair in the same order as before.

The type appears in several places that all need to move together: the import and property type here, `PrePayHistoryEntity`, `PrePayHistoryPresentation`, the two construction sites in `CheckoutFragment`, and the type-converter lookup in the history reader, which now asks for `ParkingDurationTime::class.java`. The converter worries me. Rows that were serialized under the old field names may no longer read back as hours and minutes, so the stored format still needs a look. The null handling stays as it is: a missing value is still turned into the text "null" by `toString`, and I am updating the comment to say hours and minutes. A test should check that a history item with hours "2" and minutes "30" puts ("2", "30") into the shared model. It should also check that a null duration gives ("null", "null").